Several classes, including UserPreferenceSave, build their logger by looking themselves up by a hard-coded fully qualified name string through a cached static Class field and a classForName helper. That is verbose and silently breaks if a class is renamed or moved. Each logger should be tied directly to its own class.

Right now UserPreferenceSave initializes _log through a ternary. It checks the static field userPreferenceSaveClass. If that field is null, it fills it by calling classForName with the literal "com.quaretec.shr.adminconsole.userpreferences.extension.ui.UserPreferenceSave". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is not checked by the compiler, so after a rename or package move the logger lookup would fail at class initialization instead of at compile time. The cache field and helper exist only to serve this one lookup.

A class literal, UserPreferenceSave.class, gives the same Class object. The compiler checks it, and it needs no field, no helper and no exception handling. I will use it for _log and delete classForName and userPreferenceSaveClass. Their package-private visibility means I should check that nothing else in the package calls them. The same pattern recurs in UserPreferenceReset, CtiExtensionBase, EAIDPLogger, the DP test suites and others, so I will apply it consistently there. A test should confirm the class initializes and that the logger category is requested for UserPreferenceSave.